The view-binding classes look up their views through ids written as R.AppIds.* instead of the standard R.id.* resource ids. Binding the item picker, and the other layouts like it, should resolve its back button and search view through the normal view id constants so the bindings line up with the layouts.

Right now ItemPickerBinding's bind method assigns id from R.AppIds.itemPickerBackButton and R.AppIds.itemPickerSearchView before each findChildViewById call. It breaks out of the missingId block on the first null. The ids that Android generates for views declared in a layout live under R.id, so this class should read them from there. The same pattern appears in the other bindings, such as LoadingTextBinding, LogoutBinding and ActivityToolbarBinding. Some of those import R.AppIds directly, and they need their imports switched to plain R as well.

I keep the lookup order, the Button and SearchView declared types, and the break-out logic untouched, so the first missing id is still the one reported. The only thing I change is where the id constants come from.

I should still check that no remaining file references AppIds once the switch is done. The Robolectric ViewLayerTest should pin that a binding using R.id inflates its layout and finds its views. Its doc comment needs updating to say R.id.